The zoomable image composable is hard to read and maintain because many of its locals and calls use short, unclear type and member names instead of the Compose API they really are: the layout measure policy, the modifier companion, modifier chaining, the interaction source, alignment constants, the box-scope align call, the density conversion and the node setter lambdas. Other files are getting the same cleanup. Rewrite this file so it speaks the public Compose vocabulary while the zoom, bounce and layout behaviour stays exactly as it is, and so the code keeps compiling against the renamed types elsewhere.

The composable reads the screen size from the configuration local, converts it from dp to pixels through the density local, and remembers the zoom state. It then builds a pointer-input modifier for the gestures and a graphics layer for the scale, and lays out a box that holds the image. Each of these steps goes through names like Y1.d_2, Modifier.a_2.a, u0.k_2, z1.P_2, Alignment.a_2.a, B1.G_2.a and B1.g_2.a_2.a, and it chains modifiers with a method called j. A reader has to guess what each one is, and since other files are moving to the real Compose types, these casts and declared types will stop lining up with them.

The declared types have clear real names. The value used as the measure policy becomes a MeasurePolicy. The interaction source taken from remember becomes a MutableInteractionSource. The node factory becomes a Function0, and the composite-key-hash setter becomes a kotlin Function2, matching how the other files declare the same B1.g_2.a_2 setters. The modifier companion becomes Modifier.Companion. In two places where a modifier is chained with j, I call then instead. That covers the fill-size chain on the filtered modifier and the graphics layer appended to the image's modifier. The inner align call becomes BoxScopeInstance.INSTANCE.align. I read the alignment passed to the box measure policy as the top-start one and the one passed to align as center, so they become Alignment.Companion.getTopStart() and getCenter().

The density conversion is the fiddly part. Right now the consumed local is cast to Y1.d_2 and P0 is called on it as an instance method. I want the cast to be to Density. Then P0 cannot stay a member call on the cast value, so I call it as Y1.d_2.P0 with the Density as its first argument and the dp value second. That keeps the same conversion routine and only changes how the receiver is typed. I prefer this to keeping the Y1.d_2 cast, because the point is to stop depending on that unclear type for the local's value. It does assume Y1.d_2 exposes P0 in a form that takes the density as a parameter, and that needs a check when I compile. I add imports for MeasurePolicy and Density.

One chain stays as it is. The clickable-style helper result still ends in .j(zoomModifier). I am leaving it because the type that helper returns still needs a look before I can be sure then applies to it. Everything else, including the remember blocks, the changed() checks and the node setup sequence, keeps its order and arguments.

The edge cases here are mostly about compiling. Every cast has to match the type the slot actually holds. If the remembered interaction source is not a MutableInteractionSource at runtime, the cast fails. The same is true if the setter fields are not Function2 instances. The surrounding files already treat those fields as Function0 and Function2, which gives me some confidence. If my reading of the two alignment constants is wrong, the image shifts on screen without any compile error. That is the riskiest line to get wrong.

A test should show that behaviour did not move. The computed screen width and height in pixels should match dp times density. Double-tap or pinch zoom and the bounce-back should behave as before. The graphics layer scale should follow the state. The image should be centered and fill the box. A screenshot test of the initial layout would catch an alignment mix-up.